The Bluetooth connection receiver, along with several neighbouring classes, passes a bare 0 both as the SharedPreferences mode and as the Toast duration. Readers have to know, or guess, that 0 means private storage in one place and a short toast in the other. I'd like these calls to use the named Android constants instead, so that the intent is obvious when reading or reviewing the code. This must not change any behaviour: the same preference file and keys, the same messages, and the same short toast duration as today.

Right now the receiver handles ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and sets the activity's reconnecting, removingDevice, pendingSync and pairingInProgress flags. Along the way it writes deviceAddress, connectDeviceAddress and isReconnect into the "devicePreferences" file, and it shows toasts such as "Connected Successfully", "Disconnected Successfully", "Connection Failed" and "Removed Successfully". Every getSharedPreferences call passes 0 as the mode, and every Toast.makeText call passes 0 as the duration. Both are correct values, but the same literal means two unrelated things, so a reader cannot tell them apart without looking them up.

The fix is to swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants equal 0, so the compiled behaviour stays the same. I am choosing this over a local constant or a helper that wraps preference access. A helper would hide the file name and the mode behind a new indirection, while the framework constants are what any Android reader expects. I am also not changing the mode itself. Any other mode would affect existing stored data, and that is a separate decision.

The same pattern appears in PairMenuItemClickListener, MuseGattReceiver, UserDeleteRunnable, MuseConnectFinishTask, DeviceMenuClickListener and MuseConnectConnectedRunnable. Where a class does not already import android.content.Context, it needs that import. This receiver's onReceive takes a Context parameter, so Context is probably imported already, but I still need to check that. Toast is clearly imported because it is already used. Some comments that explain the literal, such as "0 is Toast.LENGTH_SHORT" or "Mode 0 is MODE_PRIVATE", become redundant after this. They can be trimmed, though leaving them does no harm. I'll also search the rest of the project for any other bare 0 passed in these positions.

Since the change should have no behavioural effect, the main check is that everything compiles. A useful test would confirm that the connect, disconnect and remove paths still write the same keys to "devicePreferences" and still show the same toast text with short duration. It should also confirm that isReconnect is still cleared only on the removal path.